The paging callbacks in the shop-cart fragment take a list of ReserveEntity but name it rechargeMoneyEntities, a name that appears to come from unrelated recharge code. The message reply fragment has the same problem with its BaseEntity callback. This misleads anyone reading the refresh and load-more logic. The parameters should be named after what they hold, and app behaviour should not change.

In PlusShopCarFragment, both onHandleSuccess callbacks receive a List<ReserveEntity>. One is the first-page or refresh observer and the other is the load-more observer. Both call the parameter rechargeMoneyEntities. The first-page path checks it for null or empty, assigns it to list, calls mAdapter.setNewData and updates mCurrentCounter. The load-more path assigns it to list, appends with mAdapter.addData and calls loadMoreComplete. None of this relates to recharge money. The name suggests the wrong entity type and makes the code look copied. I am renaming the parameter to reserveEntities in both callbacks. I am not changing the field list or adding a helper, because the goal is clarity and not restructuring. Each reference inside a method body must change with it: the null check, the size check and the assignment.

MessageArticleReplyFragment has the same kind of problem in its onNext(BaseEntity), where the parameter is called msgArtReplyEntities. It becomes baseEntity, and getResultCode and getMessage are updated to use it. Behaviour is identical, so no new test is needed. The existing build and any paging tests should pass unchanged. The main check is that no old identifier is left inside a method body, which the compiler will catch.